The vpnutility helpers are used in a Java-flavoured style. The bar-transparency helper takes the activity as an argument, and the premium-ad click flag is changed through a setter function. Kotlin callers should use these as an extension on the activity and as a plain property, so call sites read naturally and stay consistent across the app.

In DestinationInsetsListener.onDestinationChanged, the listener now calls navigationStatusTransparency(activity). When the destination is anything other than R.id.premiumFragment, it also clears the premium-ad flag through setClickFromPremiumAd(false). Both helpers live in com.example.newvpn.vpnutility. I am reshaping them elsewhere. navigationStatusTransparency becomes an extension on the activity, so this listener calls activity.navigationStatusTransparency(). The flag becomes a top-level mutable property named clickFromPremiumAd, so the listener just assigns false to it. That means the import also has to switch from the setter to the property. The behaviour must not change: the premium check, resetting isPremiumScreenVisible, and the inset listener on activity.binding.root all stay as they are.

I still need to search for every other caller of the old function-style helpers and update them too. Otherwise the build breaks. A check should confirm that navigating away from the premium screen still leaves clickFromPremiumAd false and still applies the system-bar transparency.